The Feed model's field names don't match what they hold. The upload id sits in `description`, the shareable flag in `liked`, and the commentable flag in `followed`. This makes the feed-publishing request hard to read and easy to break. The fields should be named after their contents, and every caller should use those names, without changing what gets sent.

Today the publish request in FeedApi builds its JSON body from mislabelled fields. `file_id` comes from `item.description`, which PostPresenter fills with the upload id. `shareable` comes from `item.liked`, and `commentable` from `item.followed`, because FeedParser maps the shareable and commentable keys onto those fields. The values are correct only because the two mislabellings cancel each other. The fix is to rename the fields in Feed by content: mediaUrl, shareable, commentable, shareCount, likeCount, seqId, format, and so on. Every reader and writer then has to follow, including FeedParser, PostPresenter, FeedSharer, VideoFeedHolder, CacheFileNameGenerator and probably the DB cache and Parcelable code. Keeping the old names and only adding comments would leave the trap in place.

In this method the JSON keys, the empty category_id fallback and the unguarded URLEncoder call on tags all stay as they are. A test should build a Feed with distinct mediaUrl, shareable and commentable values. It should then check that the request carries them under `file_id`, `shareable` and `commentable`. That pins down that the rename keeps the wire format.